The dictionary screen's fragment does its navigation-argument handling, null checks, equality checks and class lookups through project-local helper types: an arguments-lazy wrapper, a class-reference helper and a runtime-checks helper. Sibling screens and model classes already use differently named helpers for the same jobs, which makes the code hard to read, search and keep consistent. Switch this fragment to the standard AndroidX Navigation and Kotlin runtime classes the rest of the app is moving to. Also make the visibility changes readable, not bare numbers. The screen's behaviour must not change.

Today DictionaryFragment builds its navArgs field as an ArgumentsLazy over ClassReferences.of(DictionaryFragmentArgs.class), with a FragmentProducer supplying the owner. Every null guard and comparison goes through RuntimeChecks: checkParameter for the inflater and view, checkNotNull before each read of the binding, checkExpression on binding.root and binding.dicText, and areEqual for the "remoteDash" test in O. FavouriteFragment does the same jobs through ArgsLazy and NullChecks, and Language through RuntimeChecks. That is two names for one idea, and a reader has to open each helper to learn what it does. AndroidX Navigation already has NavArgsLazy, and the Kotlin runtime has Reflection.getOrCreateKotlinClass and Intrinsics. Those are the names people know and search for.

So I am swapping the types and calls one-for-one and leaving the control flow alone. navArgs becomes a NavArgsLazy built from Reflection.getOrCreateKotlinClass(DictionaryFragmentArgs.class) and the same FragmentProducer(3, this). checkParameter maps to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, checkExpression to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. The argument strings stay as they are: "inflater", "view", "binding.root" and "binding.dicText". I could instead keep the local helpers and make them delegate to the standard classes. That still leaves a layer of indirection and the naming split between screens, so I am calling the standard classes directly.

In resetSearch the code passes bare numbers to setVisibility. Its own comments map them: 8 is gone, 0 is visible, 4 is INVISIBLE. I am using View.GONE, View.VISIBLE and View.INVISIBLE instead and taking the numbers out of the comments. The values are the same, so the clear button is still gone, the search button and hintView visible, resultView invisible and progressBar gone. In loadHtml the (String) null cast on the history URL argument to loadDataWithBaseURL probably resolves to the same overload without the cast, so I am dropping it. That is worth a compile check.

The edge cases are in the checks. checkNotNullParameter and checkNotNullExpressionValue should throw under the same conditions as the old helpers. Their exception type and message text may differ, though, so any caller or test that matches on the message needs a look. areEqual has to keep the null-tolerant equality the "remoteDash" comparison relies on. Language's equals depends on the same thing for its nullable fields. NavArgsLazy must still read DictionaryFragmentArgs lazily from the fragment's arguments, and the owner lambda passed to it probably returns the argument Bundle that NavArgsLazy expects. That also needs checking.

FavouriteFragment and Language get the same treatment so the naming is uniform. I also need to search the project for any remaining users of the navargs, navigation, reflect, runtime.RuntimeChecks and checks packages. Only once nothing imports them can they be removed. The other runtime helpers this file imports, such as LazyFactory and CoroutineLauncher, stay as they are.

A test should pin the visible behaviour. After resetSearch, each view should have the visibility listed above, the search input should be empty, and the text watcher should still be attached. O with launchSource set to "remoteDash" should request the "dic_inter" interstitial once and then clear launchSource, so a second call loads nothing. Passing a null inflater or view should still throw. navArgs should resolve to a DictionaryFragmentArgs built from the fragment's arguments.